Callers fetch the same account and user info through several differently named entry points: fetchUserInfo, fetchUser, fetchAccountInfo, and ApiService.getUserInfo. This makes the loaders inconsistent and hard to follow. Every caller should go through one consistently named ApiRepository call, with each loader's behaviour left as it is.

ExpiryDateLoader3.load calls ApiRepository.fetchUserInfo(activity.prefs). It rethrows CancellationException and turns any other exception into null. For the extended theme, a null, non-numeric, zero or negative expDate is then shown as unlimited. The problem is naming, not behaviour. The same user-info lookup is reached under several names across the expiry loaders, and some of them still go through ApiService. The repository is settling on getUserInfo as the single name for it, so this call site moves to ApiRepository.getUserInfo with the same prefs argument. A local alias would only keep the inconsistency alive.

The try/catch stays as it is, so cancellation still propagates and other failures still fall back to null. The sibling loaders need the same rename, the remote-config and live-stream calls get renamed alongside, and the EPG call is qualified with ApiRepository. I still need to check that no caller of fetchUserInfo is left anywhere. A test should pin down two things: a thrown non-cancellation exception still yields the unlimited display in the extended theme, and cancellation is still rethrown.